Rename the parameters in the constructor and in `getCornerSize` of `AddedCornerSize`. Today they are called `f` and `rectF`, which say nothing about their role. Giving them meaningful names makes the class easier to read and maintain, and behavior must not change.

The constructor of `AddedCornerSize` takes a float named `f` and a `CornerSize`. It walks down any chain of nested `AddedCornerSize` instances, adding each nested `offset` into `f` and replacing `cornerSize` with that instance's `inner`. It then stores the result. `getCornerSize(RectF rectF)` returns the inner size for the rectangle plus the offset, clamped at zero. The names `f` and `rectF` only repeat the types. Since the parameter flows straight into the `offset` field, I will name it `offset` and use the `this.` prefix already in the code for the field assignment. The rectangle parameter becomes `bounds`.

This is a local rename only. Callers use positional arguments, so nothing else needs to change, and the comments about flattening and clamping stay accurate. The one risk is the constructor parameter now shadowing the field. Inside the loop, `offset +=` must hit the local, and the nested value must still be read through the cast `((AddedCornerSize) cornerSize).offset`. The clamping example in the comment should still hold: an inner size of 4 with an offset of -6 gives 0.